If a user grants only approximate location, the app acts as though it has no location permission at all, so they never get a position. An approximate-only grant should still produce a location. Coroutine cancellation during a location fetch should also stop the fetch instead of being swallowed.

hasLocationPermission ORs two calls to checkSelfPermission, but both check ACCESS_FINE_LOCATION. That is a copy-paste slip: the second operand is plainly meant to test ACCESS_COARSE_LOCATION. As written, a user who picks "approximate" in the system dialog fails the check. I'll fix the second operand rather than redo the method, since the OR already expresses the right intent. A test should deny fine, grant coarse, seed a GPS last-known fix, call fetchLocation(false), and assert that globalLocation holds the expected Location.Success.

While I'm in this class, the fetch body uses a broad catch (e: Exception) that prints the stack trace. Within a suspend function that also catches CancellationException, so a cancelled caller keeps going as if nothing happened. I'll add a catch for CancellationException before it that rethrows, so cancellation propagates. Other failures are still only logged.